The mic/jurisdiction list popup builds its divider through unclear names on HorizontalDividerItemDecoration (a_2, a, c). The same setup in other screens already uses, or moves to, Builder, color and build. This call should use those readable names too, so divider code is consistent and easy to follow across the app.

In IuUserInfoFragment, micRecyclerView gets a divider via HorizontalDividerItemDecoration.a_2(getContext()).a(color).c(), with the color from R.color.room_color_F8F8F8. These names are unclear. Several related screens already call Builder, and GiftDialog and ImChatFragment are being moved to Builder, color and build as well. So the decoration's builder API is probably being switched to those names throughout. If a_2, a and c go away, this call site would stop compiling, so it has to move with the rest.

The change is a rename only. The same context, the same color resource and the same order of calls stay, so the divider should look exactly as before. The adapter reuse comment and the setAdapter(jurisdictionAdapter) call stay untouched. I still need to search the project for any remaining a_2, .a( or .c() uses on this decoration, including in the screens not covered here. No new test is needed beyond a successful build and a visual check that the divider still appears in the popup.